A single player can fire any number of TRC-Core commands within one server tick, and all of them run. Requests should be throttled per player per tick, so that a player's second request in the same tick is refused with a clear message and cannot flood the server.

Right now every `/trc` chat command a player sends is handled immediately, with no per-player limit. When two `handleChatCommand` calls for the same player land in the same tick, both produce output. I want a per-player record of when that player last made a request, plus a check before the command is dispatched. A second request from the same player in the same tick should get "Too many TRC-Core requests at once. Try again in a moment." and nothing more. I'm keying the limit on the player, not making it global, so that one player can't block everyone else. Console commands probably should stay exempt. I still need to look at where the state gets cleared on tick or on disconnect.

For the test, I join "Erin", whitelist her, and queue two identical `trc trc-test range` packets through `game.server.execute`, so both run within a single `game.tick(1)`. The test should pin down exactly two new messages, in this order: the normal value line "trc-test range = 5 (Range)", then the throttle notice.